The app-start test currently launches the app without anything on the other end of its network calls, so the requests the app makes as it comes up have nothing local to reach. The start test should have the replacement server running and the app's services pointing at it, so the start exercises the app against a working backend.

Right now the start test in AppStart takes the application from RuntimeEnvironment, builds a launcher intent and launches the configured activity. Nothing it does first puts a server behind the app. The app's API base URLs already point at the replacement server through its debug-host setting, so the missing step is bringing that server up. The round-trip test does this in its setup by calling ReplacementServer.start(), and I can reuse the same entry point here rather than start a second, separate server.

Starting the server is probably not enough on its own. Services that ServiceApiHolder built and cached in an earlier test may still point at the release host, so I also call ServiceApiHolder.INSTANCE.clearServices() before the launch and let them be rebuilt against the server. A short comment will say why the server is started at all. A test should confirm that the app launches with the server running. It should also confirm that a service built during the start reaches the server and not the release host.